On the forgot-password screen, a verification code is accepted even when the phone number or social-security number has been changed since the code was requested. Someone can ask for a code on one phone, then switch the number and move on to setting a new password. A code should only be accepted for the exact phone and number it was sent for. Separately, when a code request fails, the countdown keeps running in the background.

Right now the "next" handler in VerifyUseFragment compares the typed code only against mActivationCodeTxt. If it matches, it calls pushNewPasswordFragment with whatever phone and sin are in the fields at that moment. Nothing ties the stored code to the inputs it was issued for. A leftover code from an earlier request also stays valid after a new request starts. I'll record the phone and sin when the get-code request is sent and clear mActivationCodeTxt at the same time. Acceptance then requires the code, the phone and the sin to all match. I record them at request time, not when the response arrives, because the response handler probably has no direct access to those inputs. An empty or mismatched field just falls through to the existing "请输入正确的验证码" toast. The error branch of the code response shows the get button again but leaves refreshMinuter running, so the timer will later flip the views back on its own. I'll cancel the timer there, and do the same in RegisterFragment and ChangePhoneDialogFragment, which have the same pattern.

The test should type the correct code with a different phone, expect the rejection toast and no NewPasswordFragment, then restore the original phone and expect to proceed.